The native library's handle objects have been regrouped. Room and device-list lookups, including slave-type resolution, now sit with room handling, and device state has moved to the device handle. This utility class, and the pages that use it, still call the old handles. As a result they no longer build or reach the right calls. Every caller should use the regrouped handles. Scene key counts, macro action matching and the ungrouped-device check must work as before, so that scene and room screens behave the same.

GatherUtil makes three kinds of lookups through `GlobalData.soLib.deviceHandle`:

- `getSlaveType` picks the key count for switches and scene panels, with any unlisted type falling back to four keys.
- `getDeviceListAll` gives the home-wide device list that `buildMarcoActionInfos` matches actions against.
- `getDeviceListByRoom`, together with `getDeviceListAll`, drives `hasUngroupedDevices`. That method skips room id 0, subtracts every other room's count from the home total, and returns true for any non-zero remainder.

In the regrouped library these three calls belong to `roomHandle`. `deviceHandle` now seems to carry state queries such as `getGLDeviceStateInfo`, so the old calls probably fail to compile.

The fix is to point each call at `roomHandle` and leave the logic untouched. I considered a small wrapper in GatherUtil that hides which handle serves the lists. It would only add a second way to reach the library, and other classes already call the handles directly. The same rename has to happen everywhere else that uses these calls:

- DeviceUtils' thinker, sensor, quick-device and control-center lookups.
- The curtain detail page, where slave state moves from `slaveStateHandle` to `slaveHandle` and the online check moves from `deviceStateHandle` to `deviceHandle`.
- The central air pages.
- `AddRemoteControlActivity`, which was calling `getDeviceListAll` on `homeHandle`.

After this I still need to search for any other caller of the old handle names.

Tests should confirm that behavior is the same as before:

- The key count per slave type, including the four-key default.
- Each built `MarcoActionInfo` gets the same matched device.
- `hasUngroupedDevices` still ignores room 0 and returns true when the room counts add up to more or fewer than the home total.